Catalog rows should render their previews by position in the row's preview list rather than through a lambda that captures each preview. The item content then becomes one object holding the whole list and looking up each preview by index. Keys, ordering and the see-all card must behave exactly as before.

Right now `CatalogRowContent` calls `scope.items(items, key = CatalogItemKey(row, 0))` with a trailing lambda that builds a `CatalogRowItem` for each preview. That lambda captures the preview plus `watched`, `progressMap`, `onItemClick`, `onItemAction`, `rowAnimation` and the other callbacks. I want the index-based overload instead: pass `items.size` and hand `itemContent` a single `CatalogRowItem` built from the whole `items` list. `CatalogRowItem` then has to accept the list and resolve the preview from the index it receives. That constructor change happens outside this file. `CatalogRowItem` is not a lambda, so I need an adapter that exposes it as the composable item-content function. That is `composableAs` from `app.compose`, and it probably lives elsewhere too.

I keep the key argument and the see-all logic as they are. A row gets the see-all card only when `row.items.size >= 15`. A test should check several things: a row renders exactly `items.size` previews, index i shows `items[i]`, keys stay distinct from each other and from the see-all key, and the see-all card appears at 15 items but not at 14.